When a client asks for a $top larger than the server page size, paging goes wrong. Later pages ask for everything left up to $top instead of one page. For example, $top=50 with a page size of 20 and skiptoken 20 gives a page of 30. Next links also keep coming after $top is reached. Each page should hold at most the server page size, whether or not $skip is also given. The page that reaches $top should hold only the remainder and carry no next link. Without this, clients get oversized pages and results beyond what they asked for.

In computePageValues, the $top branches split on page size. The pagination case, where $top does not fit in a page, sets pageTop to serverPageSize and leaves topValOriginal at zero. The field's comment says zero leaves next links unlimited, so with a large $top, appendNextLink probably keeps linking past the requested count. When a skiptoken is present, pageTop becomes $top minus the skiptoken. That is the whole remainder, not one page. The comment on the $skip-and-$top case even spells out the result: pageTop 30 for $skip=5, $top=50 and skiptoken 20.

There are two fixes, and both go in the "$top only" and "$skip and $top" branches. First, in the pagination case I record the requested $top in topValOriginal, so the next-link logic knows where to stop. I also reword the field comment to say it holds the requested $top. Second, for the skiptoken case I cap pageTop with Math.min of serverPageSize and the remainder. Middle pages then hold one page, and the last page holds only what is left. I keep the existing skip arithmetic: the skiptoken, plus $skip when present. I also fix the worked example in the comment to say pageTop 20 with a page size of 20. The "$skip only" branch is left alone, since no $top applies there.

A test should use a provider whose getPageSize returns 2 and a request with $top=5. With skiptoken 2, pageTop should be 2, not 3. With skiptoken 4, pageTop should be 1, and appendNextLink should leave the collection's next link null. That last check relies on topValOriginal now being set, and on appendNextLink probably comparing the next skiptoken against it. I should confirm that comparison before relying on it. For $skip=1, $top=5 and skiptoken 2, pageSkip should be 3 and pageTop 2, which covers the combined branch.